ConfirmDialog.Builder.setMessage(int) breaks when the string resource contains markup such as bold text. The resource comes back as a styled CharSequence rather than a String, and the builder fails on it. The builder should accept any message resource. It should show the text with its styling kept, so a bold word in the logout confirmation really appears bold.

Right now setMessage(int) casts the result of context.getText(id) to String and stores it in a String field. For a plain resource, getText probably returns a String, so the cast works. Once the resource has markup, getText returns a Spanned. The cast then throws a ClassCastException, or at best any styling would be lost. The fix is to make the builder's message field a CharSequence and assign getText's result directly, without a cast. I prefer that to calling getString, which would stop the crash but silently strip the spans. I still need to check how the message reaches the tv_message TextView in create() and whether it passes through any String-typed setter or field there. Any other setMessage overloads that take a String should keep working, since a String is a CharSequence.

For the test, a real resource with markup isn't needed. I can wrap the activity in a ContextWrapper whose getResources returns a Resources subclass. That subclass overrides getText to return Html.fromHtml with one bold run. Then I build the dialog with R.string.confirm_logout. The test should assert that the tv_message text reads "确定要退出登录吗？" as plain characters, and that exactly one StyleSpan survives. That proves the spans reach the view instead of being flattened.